The dock image client calls OkHttp, Request, Response, MediaType and MultipartBody through short, unclear method names such as k, j0, R0, f, n, b, g, r and N. It also uses helper calls (JsonFileStore.getString, AnalyticsEvents2.logEvent and logEventWithParam) whose names no longer match what those helpers offer elsewhere in the project. This is hard to read, and it breaks once the helper APIs are renamed. The class should go through the standard, readable OkHttp API and the current helper names, and it should behave exactly as it does today: same timeouts, headers, requests and analytics events.

The class builds two OkHttp clients. getHttpClient adds the addCommonHeaders interceptor and a StringUtils cookie jar. buildPlainClient leaves both out. Each sets three 90-second timeouts through k, j0 and R0 and finishes with f. The interceptor rebuilds the request with n() and then chains many n(name, value) calls before b(). The upload, task, status and fetch steps likewise use r, g, b, N, MediaType.j and MultipartBody.k. I can't tell from this class alone what each opaque name means, but the sibling download code maps them consistently: k is connectTimeout, j0 is readTimeout, R0 is writeTimeout, f is the builder's build, b0 is newBuilder and N is body. I'll read the rest by the role each call plays. n() with no arguments on a Request is newBuilder. n(name, value) sets a header. g is get, r carries the multipart body and so is post, b is build, MediaType.j is parse, and MultipartBody.k passed to setType is FORM.

The main hazard is semantic drift. The interceptor chains n(name, value) calls, and I need to pick between header, which replaces any existing value, and addHeader, which appends. The one-setter-per-name style here and the token header on the task requests both point to header. I'll use header everywhere n(name, value) appears, because using addHeader could duplicate a header the caller already set. The same care applies to the three timeouts: each has to keep its own setter, and the shared 90-second value makes a swap easy to miss. The FileDownloader and FileUploadRepository clients use the same mapping, so I'll follow them rather than inventing a new one.

There is an alternative the project now suggests: a shared client factory in the common http module, with a newClientBuilder method. I won't use it here. It carries a different interceptor and 30/60/60-second timeouts, while this class needs 90-second timeouts, its own random-entry headers and a cookie jar. Moving to it would change behaviour, and this task is a rename only.

The helper calls have to follow their renamed APIs. JsonFileStore.getString becomes readAsset. AnalyticsEvents2.logEvent becomes logSimpleEvent. logEventWithParam becomes logSingleParam, with the same three arguments. Every event call site keeps its position in its method: upload start, upload success and failure, task post start, success and failure, fetch start, success and failure, and download start. I need to make sure none are dropped, and that the failure paths after the catch blocks still log before calling emitter.onError. Other classes that call these helpers probably need the same renames, so I'll check the rest of the project.

Some edge cases need care. Each response body is read once with string(), so body() must be checked for null before it is read, as N() was before. The status-check method still returns null when the body is null. fetchTaskResult builds its request with only url and build, and that stays as it is. The StringDecoder arguments are left untouched, since they are not part of this work.

To verify, a test with a mock web server should pin down four things. Requests from getHttpClient carry the interceptor's headers with exactly one value per name. The upload sends a multipart/form-data POST containing the file part. The task and status requests are GETs with the token header. Both clients report 90-second connect, read and write timeouts. A second check should confirm that the analytics helpers receive the same event sequence as before on both success and failure paths.